The ICP filing screen doesn't work properly. Its view fields are bound without naming which view they belong to, so the top bar and web view aren't wired up. The top bar is also set up through unclear single-letter calls. The screen should show its back button, black title and web page reliably.

Right now IcpActivity declares topBar and webView with a bare @BindView. With no id in the annotation, ButterKnife has nothing to look up, so neither field can be resolved against the layout. initView then calls topBar.k(...) for the back button and topBar.m(...) for the title. I can't tell what those single-letter calls mean, and they don't match the QMUITopBarLayout methods that other screens are moving to. The fix is to give the bindings R.id.topbar and R.id.web_view, and to call addLeftImageButton and setTitle directly. Keeping a private alias for the short names would leave the same confusion in place.

Other screens have the same problems, including FeedbackActivity, AboutActivity and DetailGeneralActivity, so they should be fixed consistently. I still need to check that the layout for this screen really defines those two ids. The raw drawable number stays as it is. The enableSlowWholeDocumentDraw call stays where it is too, before the web settings are touched. A test should open the screen and check three things: the top bar shows the black title, tapping back goes through onBackClick, and webView is not null when configureWebSettings runs.